The RSS news service is written against HTTP, logging and reactive types whose names give no clue what they are. Examples are `ar`, `at`, `ax`, `bd`, `m`, `n` and `a_2`, along with calls like `.a()`, `.b()` and `response.g`. It works, but nobody can read, review or safely change it, and it does not match how the rest of the networking layer is being brought onto the libraries' public API. Please express it through the documented OkHttp, RxJava and Timber API. Callers should see exactly the same behaviour: same timeouts, same basic request logging, same error reporting.

Today the news service builds its client and requests through identifiers that are opaque. Reading the call shapes, I think `at` is a client builder, chained as interceptor, connect timeout, read timeout, build. I think `ar` is the built client, `ay`/`ax` are the request builder and request, and `bd` is the response, whose `g` field holds the body. `a_2` wraps a lambda that logs each message under `TAG` and is set to `b_2.BASIC`. On the Rx side, `m.a(value)` and `m.a(n)` read as "emit this value" and "create from an on-subscribe function". The executing call is `av.a(httpClient, request, false).b()`. Nothing is functionally broken. The problem is that every line has to be decoded before it can be trusted.

The fix is to use the names the libraries publish. The client becomes `OkHttpClient`, built through `OkHttpClient.Builder` with `addInterceptor`, `connectTimeout`, `readTimeout` and `build`. The logger becomes `HttpLoggingInterceptor` at `Level.BASIC`, and its callback writes through `Timber.tag(TAG).i(message)`. Requests come from `Request.Builder().url(...).build()`. Execution goes through `httpClient.newCall(request).execute()`, and the body is read through `response.body()`. The public methods return `Observable` instead of `m`. `parse` uses `Observable.just`, and the two fetchers use `Observable.create` with an explicit `Observable.OnSubscribe` cast, just as the old code cast to `n`. The same conversion is going into the realm and WGNI services, which swap `ar`/`at` for `OkHttpClient` and the Rx letters for `Observable`, `Func1` and `Schedulers`, so this file should follow the same pattern.

I could leave the static `av.a(client, request, false)` form and only rename types, but `newCall(...).execute()` is the supported public entry point and reads plainly. I keep the builder order and the `TimeUnit.MILLISECONDS` conversions of `CONNECT_TIMEOUT_MILLIS` and `READ_TIMEOUT_MILLIS` as they are, so the client is configured identically. I also leave the explicit `OnSubscribe` casts in place rather than change how the lambda's type is inferred.

Behaviour must not drift. `parse` still returns null, not an error stream, when the serializer throws, and it still prints the stack trace. `getArticles` still runs synchronously on whichever thread subscribes and feeds `charStream()` straight into the XML `Persister`. `getArticleContent` still treats the slug as the full URL and emits `string()`. Any exception from executing the request or parsing still lands in `onError`, and only successful emission is followed by `onCompleted`. The `TAG` constant and the `Serializer` field stay.

Beyond this file, the imports need `okhttp3.logging` and Timber on the classpath, so I will check the build dependencies. Callers that typed results as `m<...>` must now take `Observable<...>`; they probably need the same treatment and still need a look.

For tests, I would serve a small RSS document from a local mock server. `getArticles` should emit one parsed `ArticleResponse` and complete, and `getArticleContent` should emit the raw body text. A connection failure should reach `onError` with no `onNext`. `parse` should return an `Observable` for valid XML and null for malformed input. A check on the built client should confirm the connect and read timeouts match the constants and that one logging interceptor at `BASIC` is installed.